The travellers' data screen drops information. Each traveller block only gets fields for what the order requires, yet the order's travellers are built from those blocks and read every piece of traveller information. So anything the order already holds but does not require, such as a phone number or gender, is lost. Each block should carry every kind of traveller information, prefilled from the order. Only the required kinds should be shown and mandatory. That way the user's existing data comes through untouched.

Right now `TicketPersonInfoViewModel` builds each `TicketWithInputFields` by mapping `ticketOrder.requiredInfo` to input fields. Every field it builds is marked `isMandatory = true` and prefilled from the person. When the order requires only, say, Name and Surname, the block has just those two fields. The step that turns the blocks back into the order's travellers reads all of the information types. For the missing ones it has nothing to read, so the values the order already held for phone number, date of birth or gender probably get dropped or reset. The flaw is that the list of fields is tied to what is required rather than to what a traveller can have.

I will map over `ApiPersonalInfoType.entries` instead. That way every block always holds one field per information type, still prefilled from `person`. Whether a field is mandatory then comes from whether its type is in `requiredInfo`. I am not filtering on the conversion side, because that code expects to find all the fields. Keeping the field set complete here is simpler. Visibility probably follows from `isMandatory` in `InputField`, so optional fields stay hidden. I still need to check that, and also that hidden non-mandatory fields don't count against `allFieldsValid`.

There are edge cases. An empty `requiredInfo` now yields five hidden, optional fields rather than an empty block. Field order now follows the enum's declaration order instead of the order of `requiredInfo`, which matters if anything reads the fields by position. The class comment needs updating to describe this. A test should build an order whose `requiredInfo` holds only Name and check three things. Each block should have a field for every type. Only FirstName should be mandatory. The other fields should carry the person's surname, phone number, date of birth and gender. Converting the blocks back should keep those values.